Init should fetch the config's images (channel logo, logout banner, splash) over HTTPS and save them to the game's files directory. We want this pinned down end to end against the local test server. Then a broken image download or a broken TLS setup shows up as a test failure rather than as missing artwork in a game.

The current start test checks that init registers an active id and caches CONFIG. Nothing checks that the images the config points to actually end up on disk. I want a test that loops over channel_logo.png, logout_banner.png and splash.png in game.get().getFilesDir(). The download is probably asynchronous, so the test should wait up to 5000 ms for each file to be non-empty using Host.waitFor. It should then decode the file with BitmapFactory and assert it is 16 by 16. That rules out an empty file or a truncated file that merely has a length.

The images come from the test server over HTTPS. Its certificate presumably isn't trusted by the JVM by default. So SdkTestBase and ExampleRun both need to install SdkServer.sslContext()'s socket factory as HttpsURLConnection's default, right after setting the base URL. Setting the global default here is simpler than giving the SDK a socket factory hook it would only ever use in tests. I still need to check that the server actually serves 16×16 PNGs at those URLs.